Two behaviours of the vehicle inspection screens have no tests. First, for a carbon-deposit (积碳) inspection: if a submit fails and the user then clears every result before trying again, nothing should be sent, and the user should see "请至少填写一项积碳检测结果". Second, in the entry sheet: if the user deletes the only saved photo of an entry and confirms, that entry's value in the saved draft should become empty. A regression in either would send an empty carbon inspection or keep a deleted photo in the draft, so both need tests.

The test class opens `InspectActivity` through a private `open(plateNo)` helper that always passes `service_code` 110000. Every existing test therefore runs the brake (刹车) inspection, whose drafts live in `InspectionLocalStore` under type 11. To reach the carbon inspection I need a different service code. I will add a `serviceCode` parameter defaulting to 110000, so the existing calls stay as they are. I read 120000 as probably mapping to draft type 12, and the new test reads the draft under that type.

For the carbon case, I serve a one-entry menu whose single entry is not required, has typed 3 and unit %. I make `api/v1/vehicle/inspection` answer 500 with "服务繁忙". Filling values through the on-screen number inputs would be fragile. Instead, a small local helper edits the stored draft directly, saves it back under type 12, calls `mViewModel.refreshMenu()`, and idles the main looper. That mirrors what the screen does after an edit. I fill "30" and confirm, then wait for any toast, since the failure toast's exact wording is not what this test is about. At that point the server should have received exactly one request.

Next I clear the value to "" and confirm again. Here I wait for the exact text "请至少填写一项积碳检测结果" in the latest toast's `TextView`. I check that text and not just "a toast appeared" because the failure toast from the first attempt is still the latest toast. The request count must stay at one. That pins the real risk: after a failed submit, state kept from the earlier attempt must not let a now-empty inspection through. It also shows the failed submit kept the draft, since the helper reads it back without a null check failing.

For the photo case, I serve a brake menu with one photo entry (typed 5). Its value is a JSON array holding one URL. I open `InspectActivity` so the draft exists, then read it back. I launch `InspectInfoActivity` with the same extras the real flow probably passes: plate, group name, the group's `c3_list`, inspection type 11, and the blank inspection list. I follow the pattern of the existing sheet-editing test. I lay out the list, click the row, find the single `InspectStatusDialog`, lay out its entry list and then the nested photo list, and press `ibDelete` on the first photo.

After confirming and waiting for the dialog to go away, I assert the stored value is the empty string. I deliberately expect "" rather than "[]". An entry with no photos should read the same as an untouched entry, so the submit path and required-field checks treat it as unfilled. If the code currently writes "[]", this test will show it, and that then needs a look on the production side. It may also be that deleting only the last photo leaves the old value because nothing changed in a visible list.

No production code changes here. What matters is that both tests drive the real view model and storage, not mocks. The assertions rest on things a user would notice: request counts on the served endpoint, the exact toast text, and the persisted draft value. The layout helpers and `waitFor` are already used by the neighbouring tests, so the new tests should be as stable as those.